Deleting a saved query still leaves query categories whose default query points at it, so those categories keep a dangling default ID. When a query is deleted, every category that uses it as its default should lose that default, as user categories already do.

The delete routine runs in a fixed order. It first clears defaults on the user category rows that point at the query, setting defaultQueryId to null and updating each one through hibernateTemplate. After that it bulk-deletes child rows such as QueryParameter, and then the query itself. QueryCategory also has a defaultQueryId, and nothing clears it, so a category can end up referencing a query that no longer exists. That probably causes failed lookups, or foreign key errors if a constraint exists.

The user categories are handled by loading and updating each entity. For the shared categories I'll use a single HQL bulk update that nulls defaultQueryId where it equals queryId, placed before the child deletes. Bulk HQL skips the session cache, as the doc comment warns, so any QueryCategory already loaded in the session may still hold the old ID. I'll note that risk and update the comment to mention category defaults. A test should create a category whose default is the query, delete the query, reload the category, and check that its default is null, while a category pointing at a different query keeps its default.